When an article is opened from a notification link, its web address is stored with it. Tapping share still sends the title without that address, so the recipient gets no link. Share should send the article's stored address after the title.

Today `Article` keeps its own `shareUrl` field, which starts as an empty string. The address stored for a fetched article lives in `url247`, and probably nothing copies it into `shareUrl`, so `getShareUrl()` returns empty. I could copy `url247` into `shareUrl` wherever articles are loaded, but then two fields could drift apart. The class already treats `smartUrl`, `sourceUrl` and `categoryId` as other names for `urlSmart`, `urlSource` and `catId`. So I will drop the separate field, make `getShareUrl`/`setShareUrl` read and write `url247`, and extend the class comment to cover this alias.

One side effect is that any caller of `setShareUrl` now overwrites `url247`. Those callers need a look. The test should open `CheckNotifyActivity` with a detail link and wait for the detail screen. It should then check that `getUrl247()` of the stored article holds the address, and that the share text is the title, a space, then that address. In the same area, a detail screen whose article has no source address should show the smart page (pager item 1, `indicator2` visible) instead of a blank source page.